When the camera id query fails, CameraIdSource keeps the failure as state: it stores the exception in a public error field, and it re-sets the camera list to its current value. The query's future already reports the failure. The class should hold only the current camera set, so callers rely on the future alone for errors.

Today updateCameras stores both the list and the error in public fields. When getCameraIdList throws CameraAccessException, the catch block calls updateCameras(cameras, e), which writes the same camera list back and records the exception. It then fails the SettableFuture with setException. So the error is reported twice: once as long-lived state on the object and once through the future. The stored error is cleared only when a later query succeeds and passes null, so a failure could go on looking current after the moment it happened. I want the future to be the only place the failure shows up, and the camera set to stay whatever it was before the failed query.

I am dropping the error field and the updateCameras call in the catch block. I am keeping the Throwable parameter on updateCameras, because the success path still passes null to it, and I am updating its comment to say the error is not kept. Any code that reads the error field still needs a look before I remove it. A test should check that a failing getCameraIdList leaves cameras unchanged and fails the returned future with that same exception.